The media classes that implement IJletMedia have misspelled names that make the code harder to read and search. In JletMedia these include the vibrator field (m_viberator), the current WIPI volume field (m_currentWIPIVoume), the audio manager parameter of initJletMedia (written AudioManager, the same as its type), and the byte-size parameter of mdaClipPutData (aNByesize). The sound-pool implementations have the same errors, plus a misspelled backup-volume field. The names should be spelled correctly and consistently across these classes. Behaviour must stay exactly as it is.

JletMedia keeps its vibrator in m_viberator and the last WIPI volume in m_currentWIPIVoume. The WIPI volume field is written by mdaClipSetVolume and mdaSetVolume and read by mdaClipGetVolume and mdaGetVolume. mdaVibrator calls vibrate on the vibrator field when aVibrate is positive. The names are plain typos. The worst one is the initJletMedia parameter named AudioManager, which shadows the Android AudioManager class inside that method. It compiles because Java allows a parameter to have the same name as its type. Any later reference to a constant like AudioManager.STREAM_MUSIC inside initJletMedia would resolve against the parameter, not the class. That is a trap waiting to happen.

The need is consistency and clarity, not a behaviour fix. JletMediaSoundPool and JletMediaSoundPool2 implement the same interface and carry the same misspellings. They also misspell m_systemBackeupVolume, which those classes use to restore the stream volume in finalize. If I rename only one class, a search for the corrected name misses the others and the misspelling keeps spreading. So I'm renaming the matching fields in all three classes together: m_vibrator, m_currentWIPIVolume, and m_systemBackupVolume in the two sound-pool classes. Other files also change with this and I'll still need to check them.

I'm doing straight renames. I'm not adding accessors or merging the duplicated volume state into a shared base class, even though three near-identical field sets suggest one. That would be a refactor with behavioural risk, for example in when the first-init flag captures the backup volume. It does not belong with a spelling fix. Parameter renames such as aNByesize to aNBytesize and the initJletMedia arguments are local to the method. Any override or interface declaration binds by position, so callers are unaffected. The fields are private, so their renames cannot leak outside each class either.

The edge cases are about missing a use. A leftover reference to the old field name would fail to compile, which is fine. The subtler risk is a renamed parameter or field that now collides with another name in the same scope. I'll check that m_vibrator and m_currentWIPIVolume don't already exist in these classes. In initJletMedia, the lowercase audioManager parameter must still be the value assigned to m_oAudioManager when that field is null. The vibrator must still be stored only when the field is null. Listeners are still attached on every call. Comments that mention the old backup-volume name should be updated so the text matches the code. Reflection or string-based lookups of these private fields are unlikely, but a quick search for the old spellings as strings is cheap.

For tests, nothing observable should move. mdaGetVolume and mdaClipGetVolume should still return -1 before any volume is set. After mdaSetVolume with a value inside the valid range (0 to Define.nMaxWipiVolume), they should return that value, and an out-of-range value should leave the stored volume unchanged. mdaVibrator should call vibrate with nDuration only when aVibrate is greater than zero. In the sound-pool classes, finalize should still restore the volume captured on the first initJletMedia call. A clean compile plus these checks is enough to show the rename is purely cosmetic.